The deprecated static `inflate` methods in the data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the generic call already returns that type. This redundant cast adds noise and lint warnings. The methods should return the same object without the extra cast.

In `FragmentLoginOneClickBinding`, both deprecated `inflate` overloads take an `Object component`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Each calls `ViewDataBinding.<FragmentLoginOneClickBinding>inflateInternal(...)` and then casts the result to `FragmentLoginOneClickBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime and only draws redundant-cast warnings.

I drop the cast and keep the explicit type witness. Removing the type witness as well would probably still compile through inference from the return type, but keeping it leaves the call's intent clear. Behaviour does not change: the layout id, the arguments and the returned object stay the same. `FragmentLoginPasswordBinding` and `FragmentImSearchCompanyBinding` have the same pattern and need the same cleanup so the binding classes stay consistent. A test only needs to confirm that both overloads still compile and return a binding for `R.layout.fragment_login_one_click`.